FetchCountryCodeUseCase no longer builds: its named arguments don't match what getVideos, getStreams, Either.zip and AppData actually accept. It should compile again and still fetch 4 day-period videos and 3 streams per channel list, combined into AppData.

Right now run() calls getVideosRepo.getVideos with userId = 4. The 4 is clearly meant as a count alongside period = "day", so the parameter name is probably first. It also calls getStreams with userId = channelsList, which passes a list where the name is singular. It then zips with a transform label and builds AppData with videoData and streamData. The sibling use cases are moving to getStreams(…, first = 3) and AppData(videos = …, streams = …), so those are the names to align with. The zip lambda's parameter is probably called f in the Arrow version we use, and I still need to confirm that.

I could drop the labels and pass everything positionally. But for getVideos, where a bare 4 sits next to period, the label is what shows that the 4 is a count. Renaming the repository parameters back instead would break the other callers. So I keep named arguments and correct the names. The early-return behaviour on Left and the comment about the videos and streams caches drifting apart stay untouched. A test should check that getVideos receives 4 and "day", that getStreams receives the collected channel ids with 3, and that a Right result carries the mapped videos and streams.